The screen that lists the versions the server keeps of a file has no way in from the file browser, and it does nothing useful yet: it shows only the current version, and tapping an entry does not let me get an older copy back. I want a long-press option labelled "Earlier versions" on files. It should open that screen with every kept version, newest first, and a tap on an older version should save that version's bytes to a folder I pick. If the file has meanwhile vanished from the server, the screen should still close with the existing "not on server" toast.

Right now FileHistoryActivity is only reached by building an intent by hand with the "fileId", "area" and "fileName" extras. Its existing test does exactly that, and checks that a freshly uploaded file shows a single row starting with "1 ". It also checks that a removed file makes the screen finish with the R.string.dialog_na_server toast. Nothing in the browse flow leads there, and nothing uses the version list beyond displaying it, so the screen cannot restore anything.

The need is twofold. First, the entry's long-press action list in the browse activity needs an "Earlier versions" item that launches FileHistoryActivity with the same extras the hand-built intent used. Second, the history screen needs a click handler. For the row the user taps, it should download that specific version's content and hand it to the same save-to-folder flow the app already uses for ordinary downloads, not a new picker. Reusing that flow keeps one save path to maintain, and lets the test drive it with the same helpers as other save tests. The ordering should be newest first, so the current version is row 0.

For testing, the server double has to be able to hold more than one version. The plan is to drop a second blob into its data directory next to the current one, named by the id with a ".1" suffix. Whether the fake server then reports two versions, and serves the older one's bytes on request, still needs a look. If it does not, it must learn to. After a refresh from the menu, the long-press should open the screen with two rows, "2  " then "1  ".

The test should pin down several things: the menu label, the row count and order, and that tapping index 1 and saving into a chosen folder writes "old" as v.txt, not the current "12345". It should also check that after removing the entry on the server, the same long-press path yields a finishing activity and the toast. That edge matters because the browse list may still show the stale file until refreshed, so the history screen must cope with the file being gone rather than the menu hiding it. The old direct-intent test and its Intent import go away.